Empty-string checks across the app go through StringUtils2 in com.drarario.daily.util, which duplicates the main StringUtils helper. Callers should use StringUtils instead, so the project has one source of truth for string helpers and the duplicate can eventually be retired.

In ReleaseImageActivity, the compressed-image result path is checked with StringUtils2.isEmpty before upload. A null or empty result shows the compress-failure toast and returns early, so the upload is skipped. The same call pattern recurs in many other classes: crop activities, Qiniu upload, share and coin-store fragments, link handling and the album list. Two helpers with the same purpose invite drift, so I want every caller on StringUtils.

I am swapping the import and the call name only, leaving each surrounding condition as it is. This assumes StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does. I still need to confirm that, especially whether either one trims whitespace. A difference would change behaviour in upload, crop and deep-link handling. Afterwards I will search for any remaining StringUtils2 references before deciding whether the class can go. A small unit test should pin down that StringUtils.isEmpty returns true for null and "" and false for a real path.